The tutor video list fragment's retry does nothing. When loading fails and the user taps retry, the list never reloads. Retry needs to work the same way as on the other screens, such as the trick detail and book view history pages. Users should be able to recover from a failed load without leaving the screen.

Today TutorVideoListFragment inflates R.layout.activity_tutor_video_list. Its onClick calls refreshData only when the clicked view's id is R.id.btn_refresh. Other screens are moving to one shared retry view with id R.id.aphone_retry_view. BookViewHistoryActivity is switching from retry_view and TrickDetailActivity from error_button. The fragment's id probably no longer matches what the state view actually shows, so a tap on retry falls through to the default branch. I'll point the case at aphone_retry_view and inflate a layout dedicated to the fragment, tutor_video_list_fragment. I still need to check that this layout exists, that it carries the views ViewUtils.inject expects, and that the stateView comes from it before initData runs.

Simply keeping btn_refresh would leave this screen the one inconsistent case. I also need to check that the retry view's click listener is set to this fragment. A test should force a failed load, click the aphone_retry_view, and assert that the list reloads.